The YouTube player screen shows only the channel name as plain text beneath the title. Users cannot see the channel's avatar or subscriber count there, and they cannot act on the channel from the player. Watching a video also leaves no resume point, so a user who leaves a video halfway must find their place again by hand. The player should show a proper channel row under the title and should regularly remember how far into the current video the user has got, so continue watching can pick up from there.

Right now the screen updates the PlayerCache session whenever player or currentVideoId changes. Under the title it renders info.channelName as a single Text in TextSecondary. The channel avatar URL and subscriber count already live in composable state, as channelAvatarUrl and subscriberCount, but nothing in the details section uses them, and nothing records the playback position.

Two consumers need a view of the current video: the new channel row, and a periodic position recorder. The recorder is a long-lived coroutine keyed only on player, so it must not capture the id, title or videoInfo at launch. Otherwise it would keep writing the first video's data after the user moves to another one. So I keep remembered MutableState holders and reassign their values on every recomposition. Those holders are the id, the title, a VideoItem built from videoInfo, the avatar and the subscriber count. The loop and the row read the holders and always see the latest values. The VideoItem uses the hqdefault thumbnail for the id, durationMillis / 1000 as seconds, and the view count. Its item stays null until videoInfo arrives, so both consumers have to tolerate null.

The recorder runs as SuspendTaskLambda2 with an argument of 6, meant to save about every 5 s. What that 6 means needs a look. The channel row sits right after the channel name and gets scope for its actions. While I am here, SurfaceColor is unused and goes away. Tests should check that a video switch mid-playback records under the new id, and that no record is written before videoInfo loads.